The tab row widget for a ViewPager2 depends on a helper class, `ui.CommonUtils2`, just to convert 12dp of tab padding to pixels. That couples a small, reusable view to an unrelated utility. The widget should work on its own, with the same padding as before.

MySlidingTabLayout builds one TextView per title. Each tab is centered, gets horizontal padding and selects its page on click. The only reason the file imports ui.CommonUtils2 is the call CommonUtils2.dpToPxInt(12), which sets that padding. Because of this one call, anyone reusing the widget also has to bring along the helper, or the package it lives in.

I'll work out the value in place from the TextView's own resources: 12 times resources.displayMetrics.density, truncated with toInt(). That needs nothing beyond the view's context, which every view already has. I'd rather not add a private extension or a copied helper for a single use. I'm assuming dpToPxInt scaled by density. If it rounded instead of truncating, some densities could come out one pixel different, so I'll check its body. After this the import is unused and goes away. A test should confirm that on a density of 2.0 each tab gets 24px of left and right padding and zero top and bottom.